Opening the colour picker dialog creates a throwaway local that only copies the stored starting colour before the wheel is set from it, and the callers name their fragment manager `ft`, which reads like a transaction. Tidy both for readability, with no change in behaviour.

In ColorPickerDialog, the view setup reads "oldColor" from the arguments into this.oldColor and sets this.newColor to match. It then declares a local `color` equal to this.oldColor, whose only use is the later call to colorPicker.setColor. That local adds nothing, so I will pass this.oldColor to setColor directly. The field is assigned just above and nothing in between changes it, so the wheel still starts at the same colour. The SV and opacity bars are still attached before setColor, and the listener is still registered only when one is present, so the order and the behaviour both stay the same.

In StyleDialog, the three colour-button click handlers each call the support FragmentManager `ft`. That name suggests a FragmentTransaction. I am renaming it to `fragmentManager` in all three handlers and changing both of its uses in each: the tag check and the call to show. No new test is needed. The picker should still open on a style's current colour, and the same tag should still block a second picker from opening.